The statistics test helper is named with the cryptic abbreviation `Fx`. Every other fixture helper has a descriptive name, such as `WholeFixtures`, `ShareFixtures` and `CenFixtures`, so a reader of the statistics tests cannot tell what `Fx` is or where it lives. Give it a name that matches the others so the tests read consistently. Its behaviour and the test results must stay exactly the same.

Right now `StatisticsMainTest`, `TotalTest`, `RenewTest`, `MoneyTest` and probably more test classes call `Fx.housesAndRenter()`, `Fx.day(n)`, `Fx.put(...)`, `Fx.analysis()`, `Fx.home(...)`, `Fx.from(...)` and `Fx.pay(...)`. These are statistics-specific seeding and navigation helpers. The bare `Fx` name is the odd one out next to the other fixture classes. I'll rename the class to `StatisticsFixtures`, which follows the `<Area>Fixtures` pattern the codebase already uses. I considered folding its helpers into one of the existing fixture classes, but that would mix unrelated areas, so a plain rename is the better fit.

This is purely mechanical. Every static method keeps its signature and its body. I have to rename the class file itself and update every call site, including usages in test classes I haven't opened yet. A project-wide search for `Fx.` will catch any stragglers, and the build will fail on anything the search misses.

No new test is needed. The existing assertions, such as `总租金:4800.5` in `monthTotalsKeepCents` and the renewal and receivable totals, should pass unchanged. That is the check that nothing shifted.